The component list on the batch-elimination screen can get its adapter rebuilt even when the user has not changed the header. The rebuild happens whenever the activity's header object is a different instance from the adapter's, which can reset the list view. The list should be rebuilt only when the header comes back from the header edit screen, and otherwise just be notified of changes.

Today the refresh logic creates a new ListaComponenteEliminacaoAdapter when the list is non-empty and either no adapter exists or adapter.eliminaComponenteLoteHead is not the same reference as the activity's eliminaComponenteLoteHead. That is an identity check. Any code that reassigns the header field, even to an equal object, probably triggers a full rebuild. Each rebuild also calls setLayoutManager and setAdapter again, so the list likely loses its scroll position. The check also depends on a field inside the adapter. The header actually changes in one known place: the activity result that unparcels OBJ_ELIMINA_COMPONENTE_LOTE_HEAD and calls atualizaInformacaoHead().

So I'll make the creation condition just "non-empty and adapter == null", and set adapter to null in that result branch after the header is replaced. The next refresh then builds a fresh adapter with the new header. If the list is empty at that moment, adapter stays null until items appear, which matches the existing behaviour. I still need to check that the list refresh runs after that result branch, probably via onResume or a later reload. Otherwise the stale adapter stays attached until the next refresh. A test should show that repeated refreshes keep the same adapter instance, and that returning from the header edit swaps in an adapter holding the new header.